The roaming job test only covers the roaming side of the screen. The services list opens the same screen for international services too, and nothing checks that flow. A user should be able to open International services, search, pick India from the server's countries, move the pack selector to the first pack (100 minutes for 59), pay, and confirm. After that the screen should close with a success result, the balance should drop by 59, and the current packs should include the Indian international pack. A regression here would hit paying customers, so it needs coverage next to the roaming test.

Today RoamingJobTest has a helper, egypt, that builds InternationalRoamingPlanActivity from createRoamingIntent with RoamingMode.ROAMING hard-coded. It waits for idle, taps search_container, and waits until India and United Kingdom show up in the list. Then it clicks Egypt and waits for pay_button. The roaming tests build on that helper. The international mode goes through the same intent factory with a different RoamingMode, but no test exercises it.

I don't want to copy the setup into a second method. Instead I'll pull the shared part into a more general helper that takes the number, the mode and the country name. It builds the activity in that mode, opens search, waits for the server's countries, clicks the given one, and returns the activity. egypt stays as a thin wrapper: it calls the general helper with ROAMING and "Egypt", then waits for pay_button, so the existing roaming tests don't change. The wait for the pay control can't move into the shared helper. The international layout apparently uses action_pay rather than pay_button, so each caller has to wait for its own control. The class doc comment should also say that it covers both roaming and international.

Picking a pack on the international screen works differently. The packs sit on a NumberPickerRuler (spinner_values), and I need the first pack, which is 100 minutes for 59. Calling setValue(1) directly is simpler than simulating a drag. Whether index 1 really means the first pack, because of some placeholder at 0, is something I should check against the ruler's adapter. The comment I write will state that assumption. I also need to check that setValue notifies the listener the activity relies on, or the purchase will use a stale selection.

After tapping action_pay, I reuse the existing confirm helper, assuming its dialog is the same one the international flow shows. Unlike the roaming purchase, which brings up a purchase sheet, this screen probably finishes with RESULT_OK and returns to the services list. So I'll wait until isFinishing is true and assert the result code through shadowOf. Both this wait and the one for action_pay go through AppUser.until, because the country load and the purchase are asynchronous.

The test should start from a fresh active number with a balance of 200 from AppUser.active. It records the balance first and pins down four things: the activity finishes, the result is OK, the balance drops by exactly 59 (within 0.001), and pack/current contains IIN1. I'm inferring from the server fixtures that IIN1 is the code for the Indian 100-minute pack, and I should confirm that before relying on it. India is a good choice because the helper already waits for it to appear, so the click can't race the list loading.